Generating a PDF report fails or misbehaves in several ways. A watch with no material recorded cannot be reported at all, when it should simply show a blank material cell. When generation fails, the screen waiting on the report is never told, so it can sit there waiting. A failed run also leaves the output file open. When an image has to be re-encoded as JPEG before it goes into the PDF, it can be read back before it is fully written. Reports should be produced for incomplete watch records, and failures should be reported cleanly.

In doInBackground the PdfWriter gets a FileOutputStream created inline, so nothing holds a reference to it. On success doc.close closes that stream. If an exception is thrown partway through building the document, the catch blocks only record the error and the stream stays open. I'll keep the stream in a local declared before the try and close it in a finally block, ignoring any IOException from that close. On success the stream has already been closed by doc.close, and calling close again on a FileOutputStream does nothing, so the finally block is harmless on that path.

The image fallback has a similar problem that is worse. When readImage throws, the code re-encodes the bitmap as JPEG into folder.openOutputStream(pos) and never closes that stream, then reads the file back right away. The read can see a truncated or unflushed file. I'll move the compress call into try-with-resources inside the existing try, so the stream is closed before readImage opens the input stream. An IOException from opening or closing the output stream now also lands in the catch that sets ret to null, which is the right outcome for an image that cannot be recovered.

materialText takes a primitive int. The material for a watch most likely comes out of ContentValues as an Integer, and it is null when no material is set, so unboxing it throws before the method even runs. The method already gives a blank cell for out-of-range indices, so the natural fix is to accept an Integer and treat null the same way. I would rather do that than default to 0 at the call site, because 0 is a real material and would print wrong data. I still need to check that the call sites pass the boxed value and do not unbox it first.

onPostExecute only calls onReportFinished when the result is a File. On error the listener never hears back. I'll call the callback in every case and leave outputFile null on failure, so listeners can tell the two cases apart. Every implementer of the callback still needs a look: any that assumes outputFile is non-null inside onReportFinished now has to handle a failed run.

For tests, the key case is a watch record with a clock id and maker but no material. Running doInBackground on it should return the output File rather than an exception. A test where generation fails should also check that the callback fires and that outputFile stays null.